In the contact selection list, an online contact whose platform is empty can show a wrong device icon. The icon is whatever image that recycled row last displayed. Such rows should show no icon image, so the list doesn't claim a device the contact isn't using.

In the online branch of the convert method, `iv_device` is made visible through `helper.setGone(R.id.iv_device, true)`. An image is assigned only when `getSPlatform()` is non-empty. In that case a departure takes priority, then an exact "Windows" gives the PC icon, and anything else gives `sign_online_phone`. When the platform is empty, nothing touches the image. Because `BaseViewHolder` instances are recycled, the view keeps the drawable from the previous contact it was bound to, so a stale PC or phone icon appears. The fix is to clear the image explicitly whenever the platform is empty.

I'll add an else branch that calls `helper.setImageResource(R.id.iv_device, 0)`. Passing 0 clears the drawable while keeping the visibility handling unchanged. I could hide the view instead, but the existing comment says online rows show the icon, so I'll keep the visibility logic and only blank the image. The offline branch already hides the view, so it needs no change. A test should bind a holder to a Windows contact and then rebind it to an online contact with an empty platform, and check that no drawable remains.